The person-info screen is out of step with the other party-record screens, which now all use the shared utility set. Its scan and face-check click statistics send the device ID as the last value, while the other screens send a current-time value there. It stores the scanned ID-card photo in a different string form than the other screens. It also checks ID numbers through a differently named routine. These three calls should match the other record screens. Then statistics rows, cached card photos and ID-number checks are handled the same way throughout.

Three places in this fragment need to change. In onClick, the img_scan, img_scan2 and btn_hcry cases each call StatisticsUploader.saveStatistics with the module name, event name, CLICK_EVENTS value, the user ID from SupervisionPrefs, null, and DeviceUtils2.getDeviceId() as the last argument. In the scan result handler, for requestCode 11 with CaptureActivity.j present, it caches the card photo under the card number using BitmapUtils2.bitmapToBase64. In the ID-number check, it calls IdCardUtils.normalizeIdNumber and treats an unchanged return as "valid" and any other return as a message.

The sibling screens are being moved onto the same helper set: StatisticsUploader, SupervisionPrefs, LruCacheHelper, IdCardUtils, DeviceUtils2 and BitmapUtils2. On those screens, the statistics call passes DeviceUtils2.getCurrentTime(1) in the last position. That position probably carries a time value, not a device identifier. The photo cache goes through BitmapUtils2.bitmapToString. The ID check goes through IdCardUtils.validateIdCard. This fragment already imports the same classes but calls different members on them. So its statistics rows carry a device ID where other screens carry a time value. Its cached photos may also be encoded in a way the code that reads LruCacheHelper does not expect. I still need to confirm how bitmapToBase64 and bitmapToString differ and what normalizeIdNumber does beyond validation.

I'll align the calls with the siblings rather than add adapters or overloads. Any screen that reads back a cached photo by card number should get the same format no matter which fragment stored it. The statistics backend should also see one meaning for that last field. The shared classes already offer getCurrentTime, bitmapToString and validateIdCard, so no new helper is needed. I'll keep the argument order and the other values as they are. Only the last statistics argument changes, from getDeviceId() to getCurrentTime(1).

For the ID check, the contract I rely on is the one TabFragmentRy2 uses with validateIdCard. The number comes back unchanged when it passes, and the returned text is the message otherwise. The existing idNumber.equals(validate) branch keeps working under that contract. I should confirm that validateIdCard never returns a cleaned-up version of a valid number, such as an upper-cased trailing X. If it did, a valid ID would be reported as an error. The early return for certificate types other than "111" and "112" stays as it is. The comment above the check still names normalizeIdNumber. The contract it describes matches what I expect from validateIdCard, but the name should be checked so it doesn't mislead.

The statistics call still runs before MembershipChecker.showMembershipDialog in all three cases, as on the other screens. That ordering and the "vip_model_ocr" and "vip_model_rzhy" keys stay as they are. I also need to look at the remaining unseen parts of this fragment and other screens for more getDeviceId, bitmapToBase64 or normalizeIdNumber calls. Leftovers would keep the behaviour split.

A test should cover several things. Tapping img_scan, img_scan2 or btn_hcry should record a statistics entry whose last field is the getCurrentTime(1) value, not the device ID. After a requestCode 11 result with a bitmap, LruCacheHelper should hold, under the card number, exactly what bitmapToString produces for that bitmap. For a "111" or "112" identity, a valid 18-digit number should take the success branch. An invalid number should surface validateIdCard's message.